The game launcher bottom sheet does not behave like a normal fragment. Its lifecycle methods and helper calls go by unclear names that the standard fragment and bottom-sheet APIs do not define, so they are probably never called or do not compile. The attempts count given to `newInstance` also never reaches the sheet. The sheet should show the plural "N attempts" text when the count is above zero, set its peek height from the background image, and close when the exit button is tapped.

Today the sheet overrides `G1`, `b2` and `J1`. It reads its bundle through `v0()`, closes through `n3()` and sets the peek height through `b0` on the behavior. None of these are the fragment or `BottomSheetBehavior` names I expect, and it is unclear what they refer to. `newInstance` builds the bundle and hands it to `app.di.R2(...)` instead of attaching it to `bs`, so the sheet's arguments are probably null and the attempts text never gets set. The cause is the same in every place: the code does not use the standard API.

I will map each call to its standard counterpart. That means `onCreateView`, `onViewCreated` (with `super.onViewCreated`), `onDestroyView`, `arguments`, `setPeekHeight` and `dismiss`, and in `newInstance` the bundle gets assigned to `bs.arguments`. I could keep the unclear names and wrap them in adapters, but that hides the lifecycle and still leaves the bundle detached. I will keep the rest of the logic as it is: the `attempts > 0` guard, the `doOnPreDraw` wait before applying `ImageFitMatrix`, and the exit and play click handlers. I still need to check that `BaseBottomSheetFragment.getBottomSheetBehavior()` returns a behavior that has `setPeekHeight`.

For edge cases, `getInt` returns 0 for an absent key, so a missing count and a zero count both leave the layout's own text, and that should stay that way. Tests should check that `newInstance(3)` produces arguments holding `attempts = 3` and that the "3 attempts" plural form shows. They should also check that 0 keeps the default text, that the exit button dismisses the sheet, and that the peek height equals the background drawable's intrinsic height after layout.